The observer code names its Snapshot parameter `clicked` throughout: in `ObserverAgent.writeOut`, in its subclasses that write to a log file and draw a graph, and in `IObservable.notifyObservers`. Nothing is clicked here. The object is a snapshot of an observed pricing event, so the name misleads anyone reading or extending these classes. The same confusion shows up elsewhere, where a proposal's type is held in a variable called `iHave`. The names should say what the values are. Behaviour, the log format and the plotting must not change.

In the file-log observer, `writeOut` takes a Snapshot called `clicked` and builds one tab-separated line from it. The line holds a per-instance counter, the elapsed time from `startupTime`, the action text indexed by `observationState`, then the factor, price, agent IDs, document type, budget and agent type. After that come one column per entry in `Factor.factorIDText`, filled with the price only where the index equals the snapshot's `factorID`. The line is printed, flushed and logged. All of this is correct. The only problem is the name, which suggests a UI event that does not exist, so I rename the parameter to `snapshot`.

I am choosing a pure rename over anything broader, such as reworking the column loop or the string building. Touching those would risk changing the log file's format. Java parameter names do not affect overriding or binding, so renaming across the base `ObserverAgent.writeOut`, the graphing subclass's override and local variable, and the `IObservable.notifyObservers` declaration is behaviour-neutral. For consistency I also rename `iHave` to `iType` in the DB wrapper, where it indexes `Proposal.typeText` in the select, insert and delete SQL. Implementations of `notifyObservers` in other classes probably use the same name and still need a look.

The main thing to watch is missing an occurrence of the old name. The compiler catches any leftover reference inside a renamed method. A test should pin down that a known Snapshot still produces exactly the same log line, and that the graph still receives data only for ACCEPT snapshots.